The menu-data callback, and several sibling callbacks, call their fragment through short, unclear method names (g(), M(), n()). A reader cannot tell what is being checked or which context is passed to the error messages. The calls should use the fragment's standard, self-describing methods, and the error toasts should behave exactly as they do today.

Today MenuDataCallback.onResult handles an "ErrServer" body in three steps. It checks fragment.g() for null, then guards on fragment.M(), then shows the E1 toast on fragment.activity with a message looked up through fragment.n(). The E6 branch uses fragment.g() both as the toast context and for the message lookup. Judging by how they are used, these are probably the host activity, an "is attached" check, and the fragment's context. So I am switching to getActivity(), isAdded() and getContext(). I am using the framework names directly rather than wrapping them in helpers, because every caller already reads like ordinary Fragment code.

The rename must not change behaviour. The null check still comes before the attachment check. The E1 toast still uses fragment.activity, and the NullPointerException catch stays. The same substitution applies across the sibling callbacks, where b_2.a also becomes ActivityCompat.finishAffinity. A test should cover three cases: an "ErrServer" result while attached shows E1, the same result while detached shows nothing, and an "E6" result shows the E6 message.